Opening a cart file fails with -1 even when the last allowed read of the server response or of print.xml succeeds. A response that is OK but has no files is not reported as -501. Successful reads should be used, and an empty file list should be reported as -501.

Both retry loops in OpenCartFileTask, probably looping while the string is still null, bump their counter after each attempt and return -1 once the counter passes 3. They do this without checking whether that attempt produced a string. So a response or print.xml that arrives on the final attempt is thrown away. I could move the check into the loop condition or restructure the loop. The smallest fix is to return -1 only when responseStr (or printXmlStr) is still null past the limit. That keeps the attempt count as it is and keeps the counter placement. The file-list check has a related bug: `filesList.size() < 0` can never be true, so an empty list never yields -501. It goes on to the print.xml search instead, which probably ends badly later. Changing it to `<= 0` fixes that.

EditorFileLoader has the same loop pattern and the same impossible size check, so it needs the same guards. Its comments also need to match the new counts, including the three-read limit in its readXML loop. Tests should cover four cases. A client that fails three times and then succeeds must lead to success. One that fails every time must still return -1. An empty file list must return -501. A success on the first attempt must not change.